In My Orders, a search made after pulling up to load more does not start over. It keeps the paging position, so the results can miss the first matches or still show orders that do not match, such as "哈逛手机Lite 64G" when the search is "蓝牙耳机". A new search should always show its first page on its own.

The order-row pay button also needs coverage, so that it is known to send the right order, title and price to payment.

In the My Orders screen (P28MyOrderActivity), pulling up probably moves a page counter forward and appends rows. The search on iv_right probably reuses that counter and the list it already holds. To reproduce this, I add five copies of o4 with orderstatus 0 for u1. Then I await five rows, pull up to six, type "蓝牙耳机" and search. The result should be exactly five rows with no "哈逛手机Lite 64G". The fix I expect is for a new search to reset the page to the first and clear the adapter's data before loading, rather than merging into what is there. The same reset may matter for other places that change the query, which still needs a look. To drive the list I reuse MineTest.pullUp, so that helper can no longer be private.

While in this test class I also want to pin down the per-row payment path. With one order checked and the total at 999.0, the row's button_clear opens the payment dialog, and choosing tv_zfb should send the request [o1, 哈逛手机Lite 64G, o1, 999.0]. After that, the existing per-row payment flow is still checked.